In the payment credit fragment, the subscription to the use-credit switch is never disposed. It is added to a throwaway container, so it outlives the fragment's view, which can leak the view and call applyCredit after teardown. The subscription should end when the view is destroyed.

Right now the switch's toggle stream is subscribed and handed to getViewModel().applyCredit, then the disposable is added to a brand-new CompositeDisposable created inline. Nothing holds a reference to that container, so nothing can ever dispose it. The subscription probably keeps the view and the fragment reachable, and it may still push credit changes to the view model after the view is gone. The fragment already overrides onDestroyView, but that override only calls super, so nothing is cleaned up there.

I'll keep one CompositeDisposable as a field on the fragment, add the subscription to it, and clear it in onDestroyView before super. I'm using clear rather than dispose so the same container stays usable when the view is recreated and the setup runs again from onViewCreated. A test should check that toggling mSwitchUseCredit after onDestroyView no longer reaches applyCredit, and that it works again after the view is rebuilt.